The table group repository no longer matches the shared repository contract. That contract now leaves the id type parameter unbounded, so it may be nullable, and makes the success and failure callbacks of `saveOrUpdate` optional. The other repositories are being aligned to the same signatures. Table groups need to follow so the project compiles and keeps its current snapshot caching behaviour.

Today `TableGroupRepositoryImpl` overrides `findById` and `deleteById` with `<ID : Any>` and takes `saveOrUpdate` callbacks as non-null `() -> Unit`. Other implementations such as `ProductRepositoryImpl`, `CategoryRepositoryImpl`, `OrderRepositoryImpl` and `MenuOnlineRepositoryImpl` are moving to plain `<ID>` and to `(() -> Unit?)?` callbacks. That points to the base contract having changed, so these overrides no longer match. I am only changing signatures here, not reworking the repository. The logic stays as it is: snapshot first, cache on a miss, database delete before snapshot delete, and a snapshot refresh on a successful save.

With `ID` unbounded, a null id can now reach `toString()`. Kotlin turns it into the key "null" instead of failing, so the snapshot lookup quietly misses. Inside the `saveOrUpdate` wrapper, any call to the caller's `onSuccess` or `onFail` must become a safe call, and that body still needs a look. Tests should check three things. A Long 5 and a String "5" must still hit the same cached entry. A throwing database delete must leave the snapshot intact. Passing null callbacks must not crash.